The earthquake overlay on the radar map is still built on a layer of thin wrapper helpers and oddly named builder classes that are hard to read. It also no longer fits the radar screen's mode-controller contract, which works with radar modes, style changes and a plain coroutine scope. I want it to plug into that contract and to describe its sources, layers, filters, icon choices and camera moves in ordinary Mapbox style terms. What is drawn should not change: the same layers, zoom bands, icons and estimate colours. That way the code can be maintained and checked against the style spec.

Today EarthquakeLayerManager implements MapLayerManager. It reacts to onModeChanged with a MessageType and to onStyleLoaded, and it takes an ActivityLifecycleOwner as its scope. Its layers come from builders named qeb and ej3 and are set through single-letter calls such as i(), k(), j(qx4.b) and m(...). Sources come from mp4(...).e() or a SourceBuilder filled with NameValuePair maps. It waits for rendering through MiscHelpers.withTimeoutOrNullMillis, a RenderFrameCollector and a SuspendMutex, and it moves the camera with applyCameraAnimations. None of this tells a reader which style property is being set. The class also cannot be registered with the radar screen, which now speaks ModeController with onRadarModeChanged(RadarMode) and onStyleChanged(Style?).

So I am moving it to ModeController and a CoroutineScope, and writing everything through the Mapbox style DSL. The epicenter becomes a geoJsonSource with a symbolLayer that allows icon overlap, ignores placement and is centre-anchored. The polygons become fillLayers with fill opacity 0.0. The master and estimate tilesets become vectorSources with a url. The point layers become SymbolLayer with minZoom, maxZoom, filter and iconImage. The camera uses easeTo with a 600 ms duration. The epicenter update uses getSourceAs<GeoJsonSource> and skips any other source type, with getSourceAs itself logging the warning through MapboxLogger. Small helpers such as ParcelUtils.listOf, BundleMapUtils.linkedMapOrEmpty and CollectionUtils2.firstOrNull become listOf, linkedMapOf, buildList and firstOrNull. The unclear Codec "updater" becomes a lazy EdgeInsets built from the two dimension resources, which is what it is used for. The tsunami and WEUGC classes need the same move to ModeController, so I am doing them together.

For the render wait I am using a conflated Channel<Unit> rather than another mutex-style wrapper. addLayers launches a job that waits for the first renderFrameFinishedEvents with RenderMode.FULL and then sends. waitThenCheck receives with withTimeoutOrNull. Conflation means a late or repeated signal never piles up. clearLayers cancels the job and installs a fresh channel, so a stale frame signal from the previous set of layers cannot satisfy a later wait.

The filter and icon expressions were previously produced by toExpression helpers. I am writing them as match expressions on "code". The filter is true for listed codes and false otherwise. The icon expression groups features by SeverityLevel.valueOf of their "intensity" and falls back to "". The estimate colour is a match on "intensity" over INTENSITY_LEVELS, using the level's ordinal and ESTIMATE_COLORS[ordinal - 1]. That only works if the intensity levels sit at ordinals 1 to 9, so I still need to check the SeverityLevel declaration order. valueOf also throws on an intensity string that names no level.

The region suffix becomes region.takeLast(2).toInt(10). I need to confirm that regions always end in two digits, because a non-numeric tail throws, and I need to compare this with what fitTo produced. DailyWeatherDetail.DEFAULT becomes EMPTY, so that name has to exist. The early return on an empty region or version stays as it is.

Tests should cover several points. waitThenCheck should return false when no full frame arrives within the timeout, and true once one does. After clearLayers, an old signal must not count. Repeating the same RadarMode should change nothing. The point layers should carry the expected minzoom/maxzoom bands: 1 to 7 or 16, 7 to 8 or 16, and 8 to 16. The tileset id should be built from the numeric region suffix and the version. The match expressions should pick the right icon and colour, and fall back to an empty icon or a transparent colour.